When several saved settings are deleted at once on the restore settings screen, the result message reflects only the last row processed. A failure there reads as total failure, even if the other deletions worked. Also, list rows give no visual cue of which items are currently selected, so users cannot tell what they are about to delete.

The delete loop over `_id` assigns `i` from each `dbc.deletData(DBClass.sharedTable, t.id)` call. The `i > 0` check after the loop therefore sees only the final call's return value. If earlier rows were removed but the last one returned 0, the user is told nothing was deleted. Switching to accumulating with `+=` makes `i` the total across all selected rows. The existing `i > 0` check then means "at least one row went away," which is the honest report. I'd keep the check as-is rather than demand every row succeed, since partial success still changed the data.

For the selection cue, the adapter's `getView` binds each row but never reflects `selectedList`. Rows are recycled through `convertView`, so setting the background only for selected items would leave stale highlights on reused views. I need to set it in both branches: a light blue for selected rows, transparent otherwise. `Color` probably needs an import check. A test should pin down that a multi-row delete whose last call fails still reports success, and that toggling selection updates row backgrounds after scrolling.